The profile input screen sometimes saves the wrong information. If I confirm a birth date, reopen the date picker, scroll it and close it without confirming, the date that gets stored is the one I scrolled to, not the one on screen. Cancelling the camera still opens the crop screen on an empty photo. A crop that produces no usable image still enables the complete button. The photo rotation step never closes the stream it reads from, and it hands back the rotated image's Uri even when writing that image failed. Stored data should match what the user actually confirmed and chose.

When complete is pressed and mBirth is non-empty, the code builds babyBirth and stores year, month and day from the picker fields. mBirth being non-empty only shows that some date was confirmed at some point. The picker fields change whenever the wheel is turned, and closing the dialog without confirming does not restore them. So the stored date can differ from the confirmed text shown in tv_input_birth. mBirth holds the confirmed value, probably in the same dotted year.month.day form the field displays, such as "2020.2.29". I will split mBirth on the dot, parse the three parts, and assign them back to year, month and day before writing. That keeps babyBirth and the three integer preferences consistent with each other and with the screen.

I could instead snapshot the fields on confirm, or reset the picker when the dialog closes. Either adds state or touches the dialog code. mBirth already exists as the single confirmed value, so reading from it is the smallest change. The parse only runs inside the non-empty branch, so an unset date writes nothing, as it does now.

For the camera result, case 102 checks only imageUri. A cancelled capture still reaches ImageCropActivity with a file that holds nothing. I will keep the null-Uri toast and start the crop only when resultCode is RESULT_OK. A cancel then does nothing further. In case 5003, btn_complete is set to the enabled background even when decodeFile returns null, while filepath keeps its old value. The button and filepath will both change only when there is a bitmap, so a failed crop leaves both as they were.

In the rotation helper, the InputStream from openInputStream is never closed. I will close it right after decoding. close throws IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. imageUi is currently assigned after the inner try/catch, so it points at the output file even when compress, flush or close fails. I will move that assignment to the end of the inner try, so it is set only once the rotated file is fully written. AmendInfoActivity has the same rotation and birth-date patterns, so it probably needs matching changes. Its mBirth seeding from "0.0.0" and the picker confirm path also need a look.

Tests should cover three cases. First, confirm a date such as 2020.2.29, reopen the picker, turn the year wheel, close without confirming, complete, and check that the stored date is still the confirmed one. Second, deliver RESULT_CANCELED for the camera request and assert that no next activity is started. After that, a RESULT_OK still has to lead on to the crop screen. Third, a failed crop decode, if it can be simulated, should leave the button background and filepath unchanged.